Recommendation items render their cover through the plain image loader, so an animated GIF cover appears as a still frame. Recommend covers should play when they are GIFs and still show ordinary images, with the grey placeholder as before, matching how other search and list views handle logos.

Today, when entity.cover is non-empty, InfoViewRecommend builds a resized URL with ImageUrlUtils.getResizedUrl(entity.cover, "200w_1l") and hands it to ImageLoadHelper.loadImage with R.drawable.placeholder_grey. That loader probably decodes to a static bitmap, so an animated cover never animates. The wider effort is renaming the overloaded loadImage variants into names that say what they do. Calls taking a view, a URL and a placeholder go to loadGifOrImage, as SearchtemClubView now does for club logos. Parameter-heavy calls become loadImageWithListener, and the crop variant becomes loadImageCropped.

I only swap the call here. The same arguments, the resize suffix and the isNotEmptyText guard stay, and so does the behaviour that an empty cover leaves the layout image in place. I still need to check that loadGifOrImage accepts this exact signature. A test should confirm that a GIF cover animates, a JPEG still loads, and a failure shows placeholder_grey.